In computeOffset, the local that holds the desired value is named adesired and gets explicitly cast back to double each time it is used, although it is already a double. The name is unclear and the casts are noise. Please tidy this so the offset arithmetic reads plainly, with results unchanged.

computeOffset copies searchPos into a double named adesired. It then computes the moon–sun X difference. When searchPos is 8, it returns adesired minus the distance built from that difference and the moon's Y. In every other case it returns the difference minus adesired, wrapped into the range –180 to 180 via modulo. The name adesired is cryptic, and the two (double) casts on it do nothing because the variable is already a double. I'll rename it to target and drop the casts, leaving the expressions otherwise identical.

This is purely cosmetic. The sun-vector time offset and its comment stay as they are, and so do the searchPos == 8 branch and the modulo wrapping. The variable is local, so nothing else in the file or elsewhere needs updating. A regression check should confirm that computeOffset returns the same values as before for searchPos 8 and for some angle positions, at a few jdt values.